ResumableCall, the continuation object that refreshSites uses in SiteTimeViewModel2, extends an unclear base type zw0 and overrides a method named u. That makes it hard to read and ties it to an undocumented type. It should plainly be a standard Kotlin coroutine continuation, so its role is obvious and it fits the Kotlin coroutine runtime.

Today ResumableCall extends zw0, takes a zw0 as its parent continuation and overrides u(Object). Going by its fields (resumeLabel, result, callState) and by the comment about the sign bit marking a resumption, it is a state-machine continuation. Its u method stores the result and hands itself back to refreshSites. So zw0 probably plays the part of ContinuationImpl, and u the part of invokeSuspend. Nothing in the name zw0 conveys this, so I want to use the real kotlin.coroutines types instead of keeping the opaque base and only adding comments.

I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and rename u to invokeSuspend, leaving the body as it is. DeferredResult gets the same treatment, and other subclasses of zw0 probably need it as well. I still need to check that nothing calls u directly or relies on zw0-specific members. A test should check that refreshSites still resumes correctly after a suspension and returns the same results.